In AddressAddActivity, the contact-picker result handler stores the content resolver in a local variable with a garbled name, reContentResolverol. That name is hard to read and looks like a typo. It should get a clear, conventional name so the method is easier to follow and maintain. Behaviour must not change.

In handlerContactResult, getContentResolver() is assigned to a local named reContentResolverol. That local is then used to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by the CONTACT_ID of the picked contact. It is unclear what the name is meant to convey, and it reads like a slip of the keyboard. I'm renaming it to resolver: short, standard in Android code, and enough for a variable that lives inside one method. I considered dropping the local and calling getContentResolver() inline. The local is fine as it is, so I keep the structure and only fix the name.

The variable is method-local, so the rename touches only its declaration and its uses in this method. I still need to check the rest of the method for any other reference to reContentResolverol. The try block, the cursor handling and the query arguments stay untouched. This is purely cosmetic, so a successful compile plus picking a contact and getting the phone number filled in is enough to confirm nothing changed.